IconTextItemBinding, like several sibling binding classes, does not compile: its public constructor runs the view-mapping step before calling the superclass constructor. Standard Java forbids that. The class needs to build while keeping the same constructor signature and the same construction behaviour.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null) in a local array. After that it calls super with the image view from slot 2 and the text views from slots 3 and 1. Standard Java requires the super call to come first, so the compiler rejects this. The body after super also needs the same array, because it clears the tag on the root ConstraintLayout at slot 0.

Inlining mapBindings into each super argument would walk and tag the view tree several times, and the body still needs the array. A static helper can only return one value. So I keep the public constructor and have it delegate through this(...) to a private constructor. That constructor takes the already-mapped Object[] and keeps the existing super call and body. Mapping then runs exactly once.

The same fix is needed in the sibling bindings, such as ChipBinding, InfoItemBinding and FlyerSectionBinding2. A test should inflate the layout through this constructor. It should confirm that the three views are passed in slot order 2, 3, 1, that the imageView and root tags end up null, and that construction completes without error.